The background task classes no longer build or behave consistently. The shared context-aware base is still generic and uses the old callback types and the old broadcast call. Meanwhile its subclasses treat it as non-generic and override the background work method with mismatched signatures. I want every task, Kotlin or Java, to build on one base and override the same way, so that failures are still broadcast.

Today ContextTask is declared as ContextTask<Params, Result> and takes a WorkerTask.TaskCallback? and a WorkerTask.PostExecuteCallback?, which it passes straight to WorkerTask<Params, Result>. Its reportError sends RemoteOpResult(false, null, ex) through broadcastSupport.sendResult. The subclasses already call ContextTask(taskCallback, postExecuteCallback) with no type arguments. They override backgroundWork variously as vararg Void, as Array<out Void>?, or, in the Java VoidParamsTask, through doInBackground with an unchecked cast to Void[]. So the base and the subclasses have drifted apart. I'll make ContextTask non-generic over the non-generic WorkerTask and take TaskCallbacks and ProgressPresenter. reportError will use broadcastRemoteOpResult, and its failed, payload-free result stays the same.

The return types of backgroundWork differ between tasks: RemoteOpResult, Boolean, PushSettings? and WidgetData?. Because of that, I'm probably better off keeping the base free of a result type than re-adding generics. Each subclass switches to vararg Void?, which gives nullable elements. VoidParamsTask overrides backgroundWork(Void[]) directly, so the ClassCastException risk goes away. WidgetDataLoadStoreTask moves from AsyncWorkerTask to WorkerTask. Tests should pin three things. reportError must broadcast a failed result that carries the exception and a null payload. The Java subclass must run with null or empty params. Each task's constructor must accept nullable callbacks where it declares them.